When a ViewHolder lookup misses an id that is not a resource, such as one made by View.generateViewId(), the "resource not found" warning itself crashes with Resources.NotFoundException. The warning should always be logged and never throw. For such ids it should show the raw numeric id.

Right now resourceNotFound builds its log message by calling getResources().getResourceEntryName(id) inline. The KDoc already admits the problem: ids from View.generateViewId() have no entry name, so that call throws Resources.NotFoundException. A plain diagnostic warning then takes the app down. Code that adds views programmatically and looks them up through this ViewHolder is the case that hits it.

I'll resolve the name before logging. I try getResourceEntryName and catch only Resources.NotFoundException, falling back to id.toString(). The message then interpolates that name, and the tag "FastUi" and the rest of the wording stay as they are. Catching the narrow exception keeps real errors visible. The comment needs updating to say the raw id is logged instead. A test should pin two things. A generated id produces a log containing its numeric value and does not throw. A real resource id still logs its entry name.